The float ball service still depends on helpers and resource holders that the rest of the app has moved away from. These include the old display-utility class, a voice-module style holder, an old package path for the LAN observer adapter, and an unclear, oddly named call that encodes recognized text. Other screens now use the shared base library and a single style id holder, so this service is out of step and may not build against the current layout. It should use the same shared pieces as the rest of the app. Float ball sizing, dialog styling and text handling must behave exactly as they do now.

FloatBallService handles the voice float ball and its dialogs. In createFloatBall it converts 45 dp for the icon, and 180 by 40 dp for the optional menu, using DisplayUtils.dpToPx from the voice float-window utils package. VoiceDialog and ChatDialog both pass StyleResources.VoicCustomDialog to the Dialog constructor. The file has no import for StyleResources, so it probably resolves from the service's own package. It imports ObserverAdapter from the LAN listener package. In the text path, when SecureTextHelper.enabled is set, the text goes through h.a.c_2.a(text2, "", h.a.b_2.b) before device matching. What that call does is unclear from its name.

The cause is a wider consolidation. The sibling dialogs (UserBindDialog, BindEmailDialog, LoginBindDialog) now use com.calvito.lskj_base.helper.DisplayUtil. ReporterSelectDialog and LoginBindDialog take their styles from a single StyleRes2 in com.calvito.lskj_base, which maps VoicCustomDialog straight to R.style.VoicCustomDialog. ObserverAdapter is imported from LAN.d everywhere else. If this service keeps the old references, it diverges and probably stops compiling once those holders go away.

I will switch this file to the shared pieces rather than keep local wrappers. Keeping the voice-module DisplayUtils alive just for one caller would leave two conversion routines that could drift apart. The style holder's own comment says it is the one holder imported under several names. For the text encoding, I will call codec.text.TextCodec.encode(text2, "") instead of the unclear h.a call. That call took a third argument, h.a.b_2.b, and the new method takes two. I still need to check that TextCodec.encode applies the same value internally. If it does not, the encoded text would change and device matching would silently break. The lower-casing for matching and the unmodified text in the "chat_i" event must stay as they are.

For edge cases, I need to confirm that DisplayUtil.dpToPx takes a Context and an int in the same order and rounds the same way as the old helper. A one-pixel difference at odd densities would shift the ball and menu layout. The dialog style must resolve to the same resource id, and the VoicCustomDialog mapping points at R.style.VoicCustomDialog. The ObserverAdapter in LAN.d needs a look to make sure it offers the same callbacks this service overrides. Other files that still use the old voice StyleResources, DisplayUtils or listener path also need updating, along with the further files in this same sweep.

A test should check that the icon is 45 dp and the menu is 180 by 40 dp in pixels at a fixed density, matching the old values. It should check that both dialogs get the VoicCustomDialog style id. When SecureTextHelper.enabled is true, it should check that the encoded text for a sample phrase equals what the previous call produced. When the flag is false, the text should pass through unchanged.